In the background editor test class, two tests write out fully qualified class names inline: the photo effect test uses android.widget.ImageView and the text styling test uses android.graphics.Typeface. Nothing else in the file does this. The inline names add clutter and make the tests harder to scan. The tests should read consistently with plain imported class names and behave exactly as before.

The file already imports the other Android types it uses, such as EditText, FrameLayout, GridView and TextView. Two spots break that pattern. In originalClearsTheEffect, the ivPhoto view is cast to android.widget.ImageView before asserting that getColorFilter() is null. In the text test, the typeface captured before the rvFont click is declared as android.graphics.Typeface. Both are fully qualified inline. This is purely a readability issue; behavior does not change.

I'll add imports for android.graphics.Typeface and android.widget.ImageView, keeping the existing alphabetical grouping, and use the short names at both sites. The other option, leaving the names qualified, only makes sense if there is a name clash. I should confirm that no other ImageView or Typeface class is imported or declared in this test file, since a clash would make the short names ambiguous. No test logic changes, so the existing assertions still cover behavior: the null color filter after choosing the original effect, and the changed typeface after picking a font.